The inline survey footer casts its divider and label builders to the old LayoutBuilder type to set flex grow/shrink, background resource, background color and click handler. Other components are moving their builder code onto LayoutBuilder2, so the footer is now the odd one out. It should configure its builders through LayoutBuilder2 like those components, with the same values, so the divider and the feedback label render and respond to taps exactly as before.

The footer builds a root box with two children. The first is a divider from DividerComponentFactory with flex grow 0 and flex shrink 1. The second is a TextComponent with a feedback icon, flex grow 0, background resource 2132082721, a background color resolved from backgroundColorRes, and a click handler for event id 506555633. Every one of those setters goes through a cast to LayoutBuilder. Nearby survey components are already switching the same kind of casts to LayoutBuilder2, and keeping this file on the old type would leave it among the leftover callers.

I'll change only the cast target to LayoutBuilder2 and keep every argument as it is. I won't rewrite the calls into a chained fluent style. A pure cast swap keeps the change mechanical and easy to review, and it matches what the sibling components do. Both builders are ComponentBuilderCBuilderShape0_0S0300000 instances, which the other components also cast to LayoutBuilder2, so the cast should succeed. I still need to check that LayoutBuilder2 declares setFlexGrow, setFlexShrink, setBackgroundRes, setBackgroundColor and setClickHandler with the same signatures. I also need to check that rootBoxBuilder.attachChild accepts these builders without relying on the old type. If LayoutBuilder is no longer referenced here, its import probably needs removing.

A test should render the footer and confirm three things: the divider is still present with the same flex values, the label keeps its background and color, and tapping the label still dispatches the 506555633 event.